The TextWatcher callbacks in LossPointsWatcher and the related validation watchers name their parameters arg0, arg1, arg2, arg3. That hides what each value means. Give them the names Android documents for these callbacks, so the watchers read clearly and the positional integers are not mixed up.

LossPointsWatcher implements TextWatcher with empty afterTextChanged and beforeTextChanged bodies. Its onTextChanged validates lossPointsInput by reading control.lossPointsInput directly, so none of the callback parameters are used. The problem is only readability. The names arg0..arg3 say nothing, and the two callbacks that take four arguments give different meanings to the last two ints: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. A generic name makes those easy to swap if someone later uses them. I'll rename them to s, start, count, after and s, start, before, count, which matches the Android interface.

QuotaTextWatcher, RequiredExtraName1Watcher, RequiredClubNameWatcher and RequiredDatabaseNameWatcher have the same arg-style signatures, so I'll apply the same names there to keep them consistent. Parameter names don't affect overriding or callers, and the bodies don't reference them, so behavior stays identical. A test isn't really needed. The existing validation tests, blank input flagged and values above 1000 flagged, should pass unchanged.